Delivery and other flows currently read and write the same selected restaurant in the restaurant cache. Choosing a delivery restaurant can therefore overwrite what other readers see as the selected restaurant. Delivery should keep its own selection, independent of the others. Delivery home content should also no longer be emptied with null.

Right now `deliveryRestaurant` in `DeliveryCacheDataSourceImpl` delegates both its getter and setter to `restaurantCache.selectedRestaurant`. The KDoc just above the property talks about what any other RestaurantCache reader sees, so setting a delivery restaurant leaks into every consumer of that shared field. I want delivery to keep its own slot, `selectedDlvRestaurant`, on the same cache. I'm keeping it on `RestaurantCache` rather than adding a private field here so that other delivery-side components can still reach it through that cache. That field probably has to be added to the cache interface and its implementation, and the comment above the property should be updated to match.

Separately, `emitHomeContent` takes a nullable `HomeContent`, which lets callers emit null. I'm making the parameter non-null, so `homeCacheData.emitHomeContent` and the data source interface need matching signatures, and any caller passing null needs a look. Tests should pin down two things. Setting `deliveryRestaurant` must leave `selectedRestaurant` unchanged. Reading it back must return the value just set.